The details screen's page listener is written against unclear names: a base class called e_2, callbacks called a, b and c, a binding type and preference store whose names say nothing about the details screen, and a bare flag K on the bottom sheet behaviour. Nobody can tell which callback handles selection or scroll state, or what is locked during a drag. The listener should read in the terms ViewPager2, the details layout and the preference helper actually use, so it can be maintained. Swipe counting, sheet locking and recommendation requests must behave exactly as now.

Right now DetailsPageChangeListener extends ViewPager2.e_2 and overrides a(int), b(float, int, int) and c(int). From the bodies, c is page selection: it stores the position on the base type API and in currentPosition, then requests recommendations. a is the scroll-state callback: in state 1 it sets K to false on the bottom sheet behaviour, makes recommendBinding.toolbarBinding unclickable and clears pendingSwipe. In state 0 it reverses both and, if a selection is pending, bumps the swipe counters through TokenStore. b is empty. The code works, but every name hides its meaning, and the class comment has to explain which letter does what.

My plan is to express the same logic in the real ViewPager2.OnPageChangeCallback vocabulary: onPageScrollStateChanged, onPageScrolled and onPageSelected. The empty scroll callback takes the framework order (int position, float offset, int offsetPixels). Since its body is empty, swapping the first two parameters has no effect on behaviour. The binding becomes FragmentDetailsBinding, and the clickable view becomes bottomSheet.bottomSheetLayout. Assigning K on getBottomSheetBehavior() becomes setDraggable on the fragment's bottomSheetDialog. The null checks move to Intrinsics.checkNotNull, and the store becomes PrefUtil with the same prefs and editor fields. The fav adapter's list is read as wallpapers rather than items. The paging adapter call becomes peek instead of resolvePosition. That last one deserves a check: peek on a paging adapter probably reads an item without triggering a load, and I want that to match what resolvePosition actually did. I could just add comments next to the letter names, but that leaves the class tied to names that already mislead readers. Renaming is also consistent with what GuideAnimationStart, LikeShowAnimation and the DI container are getting at the same time.

The edge cases have to survive unchanged. pendingSwipe is set only by selections not marked by pendingSelect. It is cleared when a drag starts, so a stale selection from before the drag is not counted. It is consumed once on state 0, so an idle event without a new selection counts nothing. The counters keep their different defaults: countSwipeUtilsSetup starts at 0, countSwipeUtilsSessionEnd at -1. countDoubleSwipeDetailsUtilsSetup still increments only for TypeApiDouble. The currentPosition bound check against the fav list stays. So does the peek call that is skipped for TypeApiInCategoryFAV and TypeApiDouble. In onPageSelected, the fav branch still requests a recommendation only when the list is non-empty and i is at most size minus one, and it still indexes by currentPosition.

I am not changing behaviour anywhere, including the odd reads whose results are discarded (getCategory_id and purchaseCount). They stay as they are.

Other code has to agree with the new names. DetailsFragment must expose bottomSheetDialog, binding typed as ViewBinding, getPrefUtil returning PrefUtil, and the paging adapter's peek. The fav adapter must expose wallpapers. The sibling fragment fields renamed in this pass, isCopyRightDialogShown and isPermissionAsked, must match their users. I still need to confirm that setDraggable on the dialog affects the same behaviour the old K flag did, and that bottomSheetLayout is the view the old toolbarBinding pointed to.

A test should drive the callback directly. A drag (state 1) makes the sheet non-draggable and non-clickable, and idle (state 0) restores both. A selection followed by idle increments countSwipeUtilsSetup from 0 to 1 and countSwipeUtilsSessionEnd from -1 to 0, once. A second idle without a selection changes nothing, and a selection made before a drag is not counted. The double counter moves only for TypeApiDouble. With a fav source, an out-of-range selection issues no recommendation request and does not throw.